The book list request in BooksFragment builds its form fields through a single-letter method on RequestParams whose meaning is unclear from reading it. The calls should say plainly that each field goes into the request body, so the code is maintainable and matches how the rest of the app's requests should read.

Today loadData builds a RequestParams for the textbox service and calls params.a six times: action, guid, uid, pagesize, currentpage and filter. It then logs the params and hands them to HttpApi.getBooks. The name a says nothing about where a field ends up. I take it to mean a body parameter, but the name doesn't show whether that is a query or a body field. I'll use the library's explicit addBodyParameter, which states the intent directly. I'm not adding a local wrapper, because that would only hide the same ambiguity behind another name.

I keep the keys, values and order exactly as they are. The string conversions of pageSize and currentPage and the prefs lookups stay untouched. The same pattern appears in other screens, such as the forum, help, class and message requests, which use params.a alongside x.e().a(this) and Glide's .b(). Those need the same readable calls so the codebase stays consistent. A test should confirm that the book list request still carries all six fields in its body with unchanged values.